The FilterSettings tag only works if the enclosing tag's own class declares setFilterSettings. A parent that inherits that setter from a superclass is not found. The lookup then fails and a NullPointerException follows. Nested filter settings should reach any parent that has the setter, declared or inherited.

Today the end-tag handler calls getDeclaredMethod("setFilterSettings", FilterSettings.class) on the parent tag's class. That only sees methods the class itself declares. A parent grid tag that inherits the setter from a base class throws NoSuchMethodException. The handler prints it and leaves method null. The next try block then calls method.invoke unconditionally. That raises a NullPointerException, which the catch clauses around invoke do not appear to handle. I am switching to getMethod, which covers public methods declared or inherited. A non-public setter will then stop being found, so parent setters probably need to be public, and I should check that. I am also guarding the invoke with a null check, so a missing setter is printed and skipped rather than crashing.

Column, SelectionSettings, PageSettings, ToolbarSettings, EditSettings and Fields use the same pattern, so they get the same treatment. Their comments also need to change to stop saying inherited methods are not found. A test should nest the tag under a parent that inherits a public setFilterSettings and assert it receives this handler. A second test should use a parent without the setter and show the end tag completes.